The class behind the hardcore-mode care actions (water, feed, sunlight) has a meaningless name, SwitchingFunction2, that says nothing about what it does. The shop options screen and the simulator UI both build it. It should carry a name that describes its role, so that readers of either screen can see what each care button triggers without opening the class.

PlantShopOptions builds three action buttons, WATER, FEED and SUN, each wrapping SwitchingFunction2 with the model and a zone index 0, 1 or 2. The class comment already explains that these are the three hidden touch zones of hardcore mode. Zone 0 waters (care action 13), zone 1 feeds (4) and zone 2 gives sunlight (5). The same class is constructed in SimulatorUiKt for the hidden touch zones. The name is the only problem, because the behaviour is fine. I'm renaming it to HardcoreZoneAction. That matches the comment and shows that the shop buttons reuse the hardcore zones. I'm keeping one class with an integer switch instead of splitting it into three classes, because that would touch every call site and the remembered-slot logic in SimulatorUiKt for no gain.

The rename has to reach every constructor call and the comment in SimulatorUiKt that names the class. I'm renaming similarly opaque neighbours at the same time: ToggleSettingRow becomes RainEffectRestart, SwayLambda becomes PlantCanvasDraw and ObjectLambda becomes EglContextFactory. There is no behaviour change. The zone indices and arguments stay identical, so a test only needs to confirm that each button still triggers the same care action as before.